When a button needs a password, the expected value is taken as the first five characters of the phrase, whether the phrase is user-entered or fixed. The lock password length is defined elsewhere in the project, so changing it leaves this check out of step. The check should follow the configured length.

Both branches build the expected password `tppw` the same way. In the user-phrase branch it comes from `TextController.getCurPhraseContent()`, and in the fixed-phrase branch from `fixPhrase`. Each takes `substring(0,5)`. The literal 5 is a second copy of the lock password length. If the real length changes, the prefix here no longer matches what the lock expects. I will replace both literals with `ConstantHolder.getLockpasswordlength()` so there is one source of truth. Putting a local constant in this class would just keep the duplication. A related cleanup sizes `pwResult` in `AccessInfoChecker` from `PasswordChecker.getNumberrules()` instead of 6.

`substring` throws if the phrase is shorter than the configured length. That was already true with 5, and the phrase sources probably still need a look under the new value. A test should set a non-default length and confirm that `tppw` is exactly that prefix in both branches. It should also confirm that `checkAscii(tppw, 33, 125)` is then applied to that prefix.